The welcome screen code has a misspelled private method name, openNormaly. The token success listener also calls getToken() and discards the result, which does nothing. Clean both up so the code reads clearly, with no change in behaviour.

In WelcomeScreen, the deep-link callback ends by calling the private method openNormaly. That method creates prefManager and then either inflates the slider or starts the request chain. The name is a typo. I'll rename it to openNormally and update its only call site inside the callback. Because the method is private, I don't expect any other callers, but I'll search the class to be sure nothing else refers to the old name.

In the home-launch path, the success listener on FirebaseInstanceId.getInstance().getInstanceId() calls instanceIdResult.getToken() and throws the value away. That call has no visible effect, so I'll delete it and leave the listener body empty. I'm keeping the listener itself rather than removing the whole request, because the request may still trigger token registration and I don't want to change that. Nothing needs testing beyond a build and a quick first-launch and deep-link run to confirm the same flow as before.